The Thrift-style protocol classes build their "unknown field id" error message in `findByThriftIdOrThrow` through a grab-bag of different string helpers. Each class depends on some string utility just to word one exception. The message should be built the same plain way everywhere, with no such dependency.

In `MVPTBGetStationInfoResponse`, `_Fields.findByThriftIdOrThrow` looks up the id through `findByThriftId`. When that returns null, it throws an `IllegalArgumentException` whose text comes from `StringUtil.concat(fieldId, "Field ", " doesn't exist!")`. The argument order puts the id first and the two text pieces after it, so what the message looks like depends on how that helper treats its arguments. That is unclear from the call alone. The sibling protocol classes do the same job with `StringUtils2`, `Strings.surround`, `TextJoiner.join`, `StringHelper.surround` and others, so the pattern is inconsistent as well as opaque.

I'll write the message as plain string concatenation: "Field " + fieldId + " doesn't exist!". This spells out the intended text directly, needs no helper, and matches what I'm doing across the other message classes. That lets me drop the `util.StringUtil` import here. I still need to confirm nothing else in this class uses it.

A test should call `findByThriftIdOrThrow` with an unused id and assert that it throws `IllegalArgumentException` with exactly "Field <id> doesn't exist!". It should also check that a valid id still returns its field.